The cache owner for the audio player is hard to read and maintain. Its disk cache, the cache-backed reader used to export a recording, and the profile-change subscription are all typed and called through short, unclear names, so nobody can tell which media cache or which stream operators are in use. The public method that wipes a profile's cached entries is called observeProfile, which hides that it deletes data. I want the class to read in terms of the real cache, data source and stream types, and that method renamed to clearProfile. Behaviour must stay exactly the same.

Today the class keeps a lazily built cache and exposes it through getCache, typed as d2.r_2. The constructor logs the number of keys and the disk space, reading the space field inside a synchronized block on the cache. It then subscribes to active-profile changes through a chain of calls named A, t, o and k. The export path builds a d2.b_2 reader over the cache, opens it with a c2.h_2 request, rejects an unknown length of -1, and copies in 4096-byte chunks until the expected length or end of data. None of these names says what it is. That is the real problem: each edit first requires working out what is being called.

The types map onto things the project already uses. The cache is an ExoPlayer SimpleCache, so I can return SimpleCache from getCache and use getKeys and getCacheSpace in place of h() and the raw field i. I am keeping the synchronized block around the space read. Dropping it is outside a change meant to leave behaviour alone, and the comment explains why it is there. The reader is a CacheDataSource. It takes the upstream source from the multi-listener (createDataSource in place of buildRequestConfig), a FileDataSource for reading the cache, no sink, flags 0, no event listener, and the same MultiListener as the key factory. The request is a DataSpec. Its constructor orders the arguments differently from the old call, so I have to map each value by meaning: uri, http method 1, no body, absolute offset 0, position 0, length -1, no key, flags 0, and the empty header map. Getting that order wrong would quietly change the range that is read, so this is the line to check most carefully. f and o become open and read.

The subscription is an RxJava Observable, so A becomes map, t becomes filter, o becomes concatMapCompletable and k becomes subscribe. The mapper constant is named PROFILE_MAPPER, but what it does is turn a list into an iterable, so it becomes PlaybackFunctions.TO_ITERABLE. id.l0_2 and ed.m_2 remain unclear to me. I will leave them as they are rather than guess their types. A partial cleanup that is correct beats a full one that might be wrong.

I could leave observeProfile alone to avoid touching callers. But the method schedules a runnable on the single scheduler that removes the keys under a profile prefix, and the name actively misleads anyone reading it. Renaming it to clearProfile is worth the churn. Every caller still needs a look, and so does anything that refers to PROFILE_MAPPER, since both names disappear. The same renaming is happening across neighbouring files, such as the clicks streams and Single.just, so signatures that now return Observable have to agree at the call sites.

Some edge cases must survive the change. A source that reports length -1 must still throw "no data to read". A short source must still stop early when read returns -1 and leave a shorter file. The output file must still be created, or fail with "failed to create the output file". The verbose log must only be built when the logger level allows it.

For tests, I would fill a cache with known bytes under a profile-prefixed key and export it. The test should check that the file contents match and that the length is taken from open, which pins down the DataSpec mapping. It should also check that an unknown length is rejected. A second test should emit a profile list with one profile removed, and check that clearProfile drops only that profile's keys and completes on the main thread.